On the evaluation screen, a comment with no tags leaves the loading text and loading dialog up forever. Also, once the screen is closed, the star animation keeps rescheduling itself on the main thread. Both should stop: the empty-tag case should finish loading, and the animation should end with the screen.

In initLable, the views are built only when lable.length() is non-zero, and showFlowLayout is called only at the end of that loop. The existing comment already admits part of the problem: an empty tag list adds nothing and never reaches showFlowLayout, so aEva_load stays visible; loadingDialog is never dismissed either. I can add an else branch that hides aEva_load and dismisses loadingDialog directly. Sending an empty list through showFlowLayout is the other option, but it probably expects views in the flow layout. I'll update the comment so it describes the new behaviour.

For the animation, the startAnim chain keeps going while mAnimation is non-null. Clearing mAnimation in onDestroy, after super.onDestroy(), ends it. A test should open Evaluation, wait until aEva_load is gone and the name is filled in, then destroy it and idle the main looper. Nothing should be left scheduled afterwards.